The affected-symbols report dialog opens with one header per list, such as "Discarded" and "Changed", but the lists' symbols never appear under them. Each of those columns seems to show the row numbers of the "Num." column, or filling the report fails outright once there is more than one list. I want every list shown under its own header, after the "Num." numbering column. A shorter list should leave its remaining cells empty, and every cell should stay read-only. Without this, the report tells the user nothing about which symbols were affected.

Right now the table model starts with only the "Num." column. The loop adds one TableColumn per header using the no-argument constructor, so each new view column points at model index 0. Every list header therefore shows the "Num." values. The data loop then writes list n into model column n. List 0 lands in "Num.", where the numbering overwrites it, and any later list targets a model column that does not exist. Nothing keeps a list's position in a_columnLists tied to its header.

I'll give each view column the model index col + 1 and grow the DefaultTableModel to max_col + 1 columns. The values then go to col + 1. The catch is that setColumnCount fires a structure change, and with autoCreateColumnsFromModel on, JTable would rebuild its columns from the model and throw away the headers and widths I just set. So I turn that off before building the columns. Another option is to let the model create the columns by setting identifiers to "Num." plus the headers. I'd rather keep the hand-built columns, because the narrow width on "Num." and the per-column widths already live here.

isCellEditable indexes canEdit, which has one entry. The number of list columns depends on the caller, so I won't try to size that array. Instead I treat any index past its end as not editable. A test should open the dialog with two lists of different lengths and check the header, row 0 and row 1 of every column: numbering in "Num.", each list under its own header, null where a list runs out. It should also check that a list cell is not editable.